The view bindings for EvaluateActivity and the other activities look views up by hard-coded integer resource ids such as 2131296360. These numbers break silently whenever resources are regenerated or renumbered. Bindings should refer to views by their symbolic resource names so they stay correct.

Today EvaluateActivity_ViewBinding finds etIdea with findRequiredViewAsType and the submit button with findRequiredView, passing raw literals as the ids. Nothing ties those numbers to the layout. If the generated resource table assigns different values, a lookup can hit the wrong view or none at all. The failure shows up only at runtime, when the required-view check throws. The quoted strings such as "field 'etIdea'" only label that error and cannot catch the mismatch. Using R.id.etIdea and R.id.layEvaluateSubmit lets the compiler resolve the current values. A renamed or deleted id then fails the build rather than crashing.

I keep the call structure, debouncing listener and clickView handling as they are, and only add the import of com.fenbeno.gcbuser.R. The same swap is needed in the other binding classes: HelpCallCarActivity, ForgetPasswordActivity, LoginActivity, RentVehicleActivity and others. LoginActivity keeps the odd field name clickView2131296909. Whether each R.id name exists in the layouts still needs a check, and a test should inflate each activity and confirm the bound fields are non-null and clicks reach onViewClicked.